Controllers read the logged-in user through the awkwardly named `getUser_2()` accessor on `App`. This covers the collect/uncollect requests and the login check in this detail screen. Every caller should use the plain current-user accessor `getUser()`, so there is one clear way to get the logged-in user across the app.

In this detail controller, the collect and delCollect request setups put `App.getInstance().getUser_2().getUid()` into `parameterMap` as "uid", with mid "3" and the pid. The click handler only fires a collect or uncollect request when `getUser_2()` is not null. The name `getUser_2` is unclear. The same call pattern appears in many other controllers, including the publish, message list, download, reply, game and question screens. So this is a project-wide rename to `getUser()`, not a local fix. I probably also need to check `App` itself and any remaining callers I haven't touched, so nothing still refers to the old name.

The behaviour should stay the same. The request URLs and the other parameters do not change. The null check in the click handler does not change either, so a logged-out user still triggers no request there. The request builders still dereference the user without a null check, as before. A test should pin down that, for a logged-in user, both collect requests carry that user's uid.